The lullaby and white-noise screens each carry their own copy of the code that opens a sound asset and sets up a looping, prepared player. Because the copies can drift apart, there should be one shared way to do this, with playback behaving exactly as it does now.

Today LullabyFragment opens the asset through requireContext().assets.openFd, builds a MediaPlayer from the descriptor's fileDescriptor, startOffset and length, sets isLooping, calls prepare, and then closes the descriptor. WhiteNoiseFragment does the same steps. It also attaches an empty completion listener and has a comment saying the descriptor is closed only after prepare returns. Both fragments extend BaseFragment, so I'm putting a protected loopingPlayer(path) there that returns the prepared player. It closes the descriptor in an also block after prepare.

Each call site then just assigns the result. WhiteNoiseFragment keeps its empty completion listener by chaining apply onto the returned player. The existing catches for IllegalArgumentException and IllegalStateException still wrap the call, so error handling stays in the fragments. If prepare throws, the descriptor still isn't closed. That was already true in both copies. Neither fragment needs the MediaPlayer import anymore, and BaseFragment probably needs to add it. A test should check that the returned player is prepared and looping for a valid asset path.